On the bind-phone screen, if the user taps the "get verification code" button twice before the image-code (captcha) dialog appears, the second reply does not cleanly replace the first. The user should end up with exactly one image-code dialog on screen, showing the latest code and working normally. A fast double tap is common, and the flow should not break or show stray dialogs because of it.

AeduVerificationCodeDialog keeps its state in static fields: mEncryptCode, mMd5Code, mContext and mAlertDialog. Its private constructor first writes the new encrypt code, MD5 code and context into those statics. Only then does it check whether mAlertDialog is still showing and, if so, call dismiss(). After that it builds and shows a new AlertDialog from mContext. On a double tap, two replies come back and the constructor runs twice. On the second run the old dialog is still open, so dismiss() runs after the new values are already stored. I still need to read dismiss(). If it clears those statics, which seems likely, it wipes the values the new dialog is about to use. The second dialog is then built with missing state, or the flow breaks in some other way.

The smallest fix is to change the order. The constructor should close any dialog that is still showing first, and only then assign mEncryptCode, mMd5Code and mContext. That way whatever dismiss() resets belongs to the old dialog, and the new values survive. I could instead stop dismiss() from clearing fields, but other callers probably rely on that clean-up, so I prefer to leave it alone.

The test should follow a real user: an account without a phone opens the bind screen, enters a number and clicks the button twice in a row. It then waits until no requests are in flight and the main looper is idle. Finally it counts the dialogs that are showing and contain R.id.et_aedu_ui_widget_verification_code, and expects exactly one.